The thin-client terminal code imports the same message bundle, IntellijClientBundle, under several unrelated aliases (PlatformFrontendSplitBundle, CodeWithMeGuestBundle, CodeWithMeFrontendBundle). It also repeats the private-directory marker as a string literal and uses a few awkward call forms. This makes the code harder to read and search. The terminal files should refer to the bundle by its real name and use consistent helpers, with no change in behaviour.

In ThinClientTerminalHost the bundle is imported as PlatformFrontendSplitBundle. The same bundle appears under other aliases elsewhere in the terminal package: CodeWithMeGuestBundle in HostPrivateTerminalWidget and CodeWithMeFrontendBundle in NoAccessTab and the permissions listener. A reader can't tell these are one bundle, and grepping for IntellijClientBundle misses them. I'll drop every alias and call IntellijClientBundle directly, for example for "terminal.session.tab.name" when the session title is set. Every message key stays as it is, so the text users see doesn't change.

While I'm in here, I'll call findNoAccessTab on the manager, as manager.findNoAccessTab(), in both the host and ThinClientTerminalRunner. The declaration probably needs to become an extension on TerminalToolWindowManager, and I should check for any other callers. The runner compares workingDirectory against the literal "FollowHostPrivateTab" where it should use ThinClientTerminalHost.followPrivateTerminalDir. I need to confirm that constant holds that exact value, or the no-access decision will change. The redundant RdTerminalTitle cast in SessionWidgetOpener can go if the property is already typed. No new test is needed for this behaviour-neutral cleanup. The existing terminal tests should cover no-access tab selection and the tab titles.